The registration step fragment that collects the operator's name, business licence number and licence photo is hard to read. The host activity field has a meaningless numbered name that says nothing about which activity it holds. The image-pick call passes a bare request code that has to match the activity's result handling by coincidence. The two text getters keep throwaway local variables. I want this tidied so the fragment reads clearly and the request code cannot drift from the activity's side. Validation, messages, setters and image preview must behave exactly as they do now.

Today the fragment casts its context to RegisterInfoActivity in onAttach and stores it in a field called activity6. Everything goes through that field: the validation toasts, the calls to setOperatorName, setBusinessLicenseNumber and setBusinessLicensePath, the image pick and the Picasso context. The validation trims the name and rejects it above 18 characters, rejects a licence number above 30, and reports empty fields. It leaves the licence image out of the check, so a null path can be passed on. None of that is wrong. The problem is that the name activity6 hides what the field holds, and upload_zheng calls pickImage with a literal 1003.

I'll rename the field to registerInfoActivity everywhere it is used, including the onAttach comment that names it. The literal 1003 is the more fragile part. The activity presumably compares the result's request code against its own value before routing the path back to showLicenseImage. A bare number here can silently stop matching. I'd rather refer to the activity's own constant, RegisterInfoActivity.REQUEST_PICK_THREE, than add a local constant in the fragment, because a second copy would drift just as easily. I still need to confirm that this constant exists in the activity, equals 1003 and is the one its result handling checks for the licence image. Nothing else in the project should need editing. While here, getBusinessName and getLicenseNumber can return the EditText text directly instead of going through a temporary.

Edge cases stay as they are. The cast in onAttach still throws for any other host, and a null licenseImage is still passed to setBusinessLicensePath. The preview still appends the path to the fixed image host and center-crops to 120 by 120. The rename touches only a private field, so no outside caller is affected.

A test should pin down that behaviour is unchanged. An empty name, an over-long name, an empty number and an over-long number should each produce their existing toast and return false. Valid input should call the three setters with the entered values and the current image path. Tapping upload_img should call pickImage with the same code the activity uses to route the picked image back to showLicenseImage.